The Apps_Amigos screen and the list adapter look up views through findViewById and then cast the result explicitly. Those casts are redundant noise that the IDE flags. Cleaner lookups are wanted, with no change in behaviour, so the code reads easier and stops drawing lint warnings.

In Apps_Amigos.onCreate, appListView is cast to ListView and loadingBar to ProgressBar straight after findViewById. MyAdapter's getView does the same when filling its ViewHolder: TextView casts for status, logo, titulo, categoria and url, and an ImageView cast for logoimage. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them rather than suppressing the warning or wrapping lookups in a helper. The generic method already gives the typing, and a helper would just be more code to maintain.

The risk is a type mismatch. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. The field types now drive the inference, so they have to stay correct. Generic findViewById probably needs a recent enough compile SDK, and that still needs a look. No test is really needed: the screen inflating and the list rendering rows unchanged is enough to check.